The gallery grid composable and its helper take their state holders under names like `showGallerySearchDelegate`, `searchQueryDelegate`, `visibleCountDelegate`, and the lambda handed to the grid is called `populateSource`. None of these are delegates; they are plain `MutableState` objects passed by reference. The names mislead anyone reading or calling this code, and they differ from the names the toolbar and empty-state items already use for the same things. Rename them to plain descriptive names and drop the unused range imports. Nothing about the gallery's behaviour or recomposition should change.

`GalleryGridContent` is an extension on `BoxWithConstraintsScope`. It takes the filtered photos, flags and callbacks, plus several `MutableState` holders. It builds a `LazyGridScope.() -> Unit` inside a `remember` keyed on every input and passes that lambda to the grid as `content`. The lambda calls the private `populateGrid`, which adds the toolbar item, the photo cells, an empty-gallery item and a load-more item. The holders go in as objects, not values, so item content reads `.value` itself. Typing a query or toggling a filter then recomposes only the item that reads it. The comment above the `remember` says this, and it must stay true.

The problem is naming. Each holder carries a `Delegate` suffix, yet none is used with `by`. They are passed and keyed as `MutableState` references. The suffix suggests property delegation, which invites someone to "unwrap" them into values. That would break the recomposition scoping the comment describes. The names also clash at the call sites. The toolbar item already takes `searchQuery`, `showGalleryFilters`, `favoriteOnly`, `sortModeName` and `showGallerySearch`, and `EmptyGalleryItem` takes `favoriteOnly` and `searchQuery`, so every argument reads `x = xDelegate`. `populateSource` is also unclear: the lambda is the grid's content, so `gridContent` says what it is. The `kotlin.ranges.coerceAtLeast` and `coerceIn` imports are probably redundant, since those are default-imported. I expect the file still compiles without them, but I'll confirm.

I'm only renaming, not restructuring. I could collapse the many holders into one state object, or pass values plus setters. Either would change the recomposition behaviour and every caller's shape. A rename keeps the types as they are, `MutableState<Boolean>`, `MutableState<String>` and `MutableState<Int>`. It also keeps the `remember` key set and the argument order into `populateGrid`, so the risk is purely textual.

Because the parameters are named, callers using named arguments must switch to `showGallerySearch`, `showGalleryFilters`, `searchQuery`, `favoriteOnly`, `sortModeName` and `visibleCount`. Positional callers are unaffected. I need to find wherever `GalleryGridContent` is invoked and update it. Other places in the project drop the same kind of prefix and suffix naming, for example `refreshGallery` and `refreshDocuments` now take `relayUrl` and `folderPath`. The scaffold and actions code also trade fully qualified types for imports. I'll keep that style consistent in the same pass.

There are some edge cases. `populateGrid` gains parameters named `searchQuery`, `showGalleryFilters` and others. Inside it, the toolbar call passes `searchQuery = searchQuery`. With named arguments that resolves correctly: the left side is the callee's parameter and the right side is the local one. I should check that no local in `GalleryGridContent` already uses one of the new names, such as a derived `searchQuery` string. A clash would shadow or fail to compile. The `remember` keys must keep the same list of holders, including `visibleCount` in last position. Then the lambda is rebuilt under the same conditions as before. `LoadMoreItem(visibleCount)` must still get the same holder so that tapping it grows the visible window.

For tests, behaviour should not move at all. A UI test should check two things. Typing into the gallery search updates the query holder without rebuilding the grid content. Toggling favorites-only or changing the sort still reaches the toolbar and the empty-gallery item. The load-more item should still appear only when the visible photos are fewer than the filtered photos and `busy` is false. Tapping it should raise `visibleCount`. A compile of every caller is the main check for the renamed named arguments.